For an auto-order cart, the order form's delivery period row shows the chosen repeat, such as "Повторять по дням: 15", but nothing below it. Customers cannot see which dates their deliveries will actually arrive on. After a period is saved, the form should show a "Ближайшие доставки" block under the row. It should start collapsed, show the first upcoming delivery, and offer "Показать ещё". Separately, choosing how often to repeat in the period sheet ("Как часто повторять") must not change the delivery time interval already chosen on the form.

Today the order form's item list never contains the timetable row. In GetInitialDataSuspend, the summary from helper.buildCartSummary() is computed, but the add(p) is commented out as pending. OrderFormFragment has the matching OrdersTimelineDelegate registration and its import commented out too. So even when the period channel delivers "Повторять по дням: 15" to the form, nothing lists the dates that period produces. The test for issue #19 only checks the row text, so it passes either way.

To bring the row in, I need to enable add(p) and register OrdersTimelineDelegate in the adapter. The delegate needs a few things that probably do not exist yet. It needs a binding for the orders_timeline layout's views (arrow icon, show-more group, show-more text, the OrdersTimelineView). It needs a way to turn delivery dates into timeline rows, one unplaced, unpaid AutoOrder per date carrying the cart's products, receipt and payment. It also takes a click callback for "show more". The fragment has no tooltip host yet, so I will pass a showTooltip that does nothing for now and note that it is pending, rather than invent a tooltip mechanism here.

The second concern is the pick-one list. The delivery period sheet opens a SelectItemFragment for "Как часто повторять". The form also uses pick-one lists for its time interval. If the REPEAT result went to the form's time-interval handling, choosing "Раз в 2 недели" would quietly change cartDelivery.selection.timeIntervalId. That is a regression I would like pinned before the timetable depends on the selection. I still need to check how the list result is keyed and routed. The fix belongs wherever REPEAT and the interval picks are told apart, not in the test.

For the test, I keep the existing #19 flow and extend it. I keep the fragment itself from OrderFormScreen.open instead of only its view, so I can read viewModel.cartDelivery.selection. Before opening the sheet I capture timeIntervalId, which may be null, so I compare the nullable value with assertEquals rather than dereferencing it. In the sheet I tap "Как часто повторять", wait for the list to show "Раз в 2 недели", pick it, and wait until the sheet reflects the choice. Then I assert the interval id is unchanged. After that the original steps run unchanged: "По дням месяца", the 15th, save, and the row text.

Then I check the timetable. I wait for "Ближайшие доставки" on the form and find exactly one OrdersTimelineView, since single() also catches a duplicated row. Collapsed, its adapter should hold 1 item, and that item's text should start with "15 ", because the period is the 15th of each month. The form should also offer "Показать ещё". I deliberately avoid checking the month name or the full date, since those depend on the stub's dates and the current day.

Edge cases to keep in mind: the summary can be null, and then nothing is added, which the existing null check already handles. The timeline must tolerate an empty list of dates. Since the first repeat choice and the later day choice both change the sheet's period, the final saved period should be the day-of-month one. The row text assertion already covers that. Imports for SelectItemFragment, assertEquals and OrdersTimelineView come with the test.